SOAP header elements that contain nested child elements get returned as a flat primitive holding only their first child, so the structured content is lost. Headers with sub-elements should come back as structured objects. Only text-only headers should stay primitives.

Right now GetHeader in ExtendedSoapSerializationEnvelope checks only that the element has at least one child and that getChild(0) is not null. When both hold, it wraps that first child in a SoapPrimitive, and otherwise it falls through to GetSoapObject. The trouble is that an element with nested XML also has a non-null first child, and that child may be a leading whitespace text node or an element. Either way the header is misread as a primitive, and every nested element is dropped.

I'll keep the existing primitive path, but only take it when no child of the element is an XmlElement. I'll do that check in a small helper that loops over all children with instanceof, because looking only at the first child would miss the whitespace-then-element case. Empty elements still go to GetSoapObject, as before. Tests should pin down three cases: a text-only header yields a SoapPrimitive, a header with nested elements (including one that starts with whitespace) yields a SoapObject, and an empty header is unchanged.